Our Robolectric tests never reach actions that users choose from a row's popup menu, such as "Освободить бирку" in the journal or "Добавить посещение" on an EMK case. Instead they call presenters directly, so a broken menu goes unnoticed. The tests should tap these menu items exactly as a user would.

The shared test helper StandInSession already offers await and shows for driving screens. It has no way to act on a popup menu once a row's menu button opens it. That is why the EMK case test calls presenter.addEventVizit itself, skipping the menu completely. I want one static helper that takes a visible title, finds the popup Robolectric recorded last through shadowOf(application).getLatestPopupWindow(), treats its content view as a ListView, and walks the adapter items as MenuItem, comparing titles with contentEquals. Matching by title keeps tests readable and independent of menu ids.

When it finds the item it calls performItemClick, which is how a real tap lands. If no item matches it throws an AssertionError naming the title, so the test fails clearly rather than passing quietly. The cast to ListView is an assumption about how PopupMenu lays out its content, and this probably needs a check on the supported SDK levels. The journal test should free a booked slot and then wait for the patient's row to disappear. The EMK test should add a visit through the menu and wait for the case to reach two dates.